Inline images rendered from HTML through the image getter always appear at their intrinsic resource size. They can look oversized or undersized next to the surrounding text. Images should be able to scale to match the text size and keep their aspect ratio, so emoji-like icons line up with the text.

Right now the ImageGetter parses the source as a resource id and loads the drawable as a BitmapDrawable. It sets bounds to the intrinsic width and height, so the rendered size depends only on the bitmap's density-adjusted dimensions, whatever the TextView's font size is. The helper already has a verticalOffset field for position tweaks, but nothing controls size. I'll add a textSize field in pixels with a setter. When it is positive, I make the image height match it and scale the width by the same ratio. That keeps aspect ratio and avoids a separate width setting.

I guard against height being zero so I never divide by zero. When textSize is unset (0), the old intrinsic sizing stays, so current callers are unaffected. I round both dimensions. Callers probably need to pass getTextSize() from their TextView, and that still needs a look. A test should check that bounds equal intrinsic size when textSize is 0, and that a non-square image gets height equal to textSize and proportional width when it is set.